The internal off-screen image buffer in the UI package can't change size. When the view it backs is resized, the only choice is to throw the buffer away and make a new one. We need a way to resize the buffer in place and clear it to a given colour, keeping the same native object, so callers that hold it stay valid.

Today InternalBufferImage wraps a native handle. From it I can read the pixels into a BufferedImage sized width by height, opaque or with alpha, and I can dispose it. Nothing else changes it after creation, so a control that paints through it, probably the layout control whose paint output the tests check pixel by pixel, has to rebuild it whenever its size changes. That churns handles and breaks anyone who kept a reference. I'll add a resize method that takes the new width and height plus a java.awt.Color. It calls checkHandle first, like the other methods, so a disposed buffer fails the usual way. Then it passes the handle, the sizes and color.getRGB() to a new native entry, jni_Resize, which will need declaring in InternalBufferImageNative and implementing on the native side.

I pass the packed int rather than separate channels because getRGB already carries alpha, which matters when the buffer is transparent. A test should check two things. After a resize, the image from the pixel-reading method has the new dimensions. Every pixel equals the clear colour. A null colour will throw a NullPointerException from getRGB. I leave that as is rather than add a resource message here.